Several dialogs tint their radio buttons and build themselves through helpers with unclear names, or through small tint wrappers that each dialog calls differently. The stream quality dialog is one of them. This makes the code hard to read and ties it to helpers whose behaviour is not obvious. Each dialog should tint its radio buttons in one standard, readable way and build itself with the usual builder calls. The dialog should look and behave as it does today.

Right now the quality dialog gets the theme's `theme_primary` colour and passes it, with each of the three radio buttons, to `w5.b_2.f`. That name says nothing about what it does. The builder is given the layout through `setCustomView` and is finished with `build()`. The other dialogs do the same job in their own ways: `TintUtils.setButtonTint`, `TintUtils.tint`, or the `u9.b_2` builder with short method names like `E` and `v`. I want one plain idiom everywhere. For tinting that means `CompoundButtonCompat.setButtonTintList(button, ColorStateList.valueOf(color))`. This is what a button-tint helper most likely does anyway. I prefer it to a shared wrapper because it is a single well-known AndroidX call and removes one more helper to maintain. `ColorStateList.valueOf` gives a single colour for every state. I should confirm that the old helper did not treat checked and unchecked states differently.

For the builder I switch to `setView(layout, callback)` and `create()`, matching the `create()` the other dialogs already end with. I still need to check that the builder class here offers `setView` with that callback shape and `create()`. If any other caller uses the old names, it has to move too. The rest stays as it is: the cancel button label, the view callback and the rule that a `selectedOption` outside 0..2 leaves every line unchecked. A test should check that each radio button's tint list resolves to the theme primary colour. It should also check that the dialog inflates `dialog_stream_quality` and that the line matching a selectedOption of 0, 1 or 2 starts checked.